The tag book list screens need two things from the search repository: the filter options for a tag, and one page of the books carrying that tag. Today search results only keep the page number and drop the total count and next-page cursor, so the genre list cannot tell an empty result from the end of the list. Filters should also be built from the tags, statuses and sorts the server returns.

Right now `searchBook` turns each response into a `PaginationModel` that holds only `page` and the mapped books. `searchFilter` goes through the local `::searchFilterModel`. The response model is gaining `total`, `next`, `next_token`, `tags`, `statuses` and `sorts`. I'll map book results straight into the app-level `Pagination`, passing the data, `total`, `next` and `nextToken`. Filters will be built by wrapping `tags`, `statuses` and `sorts` in the network `SearchFilterModel` and running it through `SearchFilterMapper`, probably so every screen parses filters the same way. The new repository interface also declares `searchBookWithDirectForm` and `uploadReadingRecord`. The second name is unclear for what it does, but I'll implement both as plain delegates to `searchFilter` and `searchBook`, with the arguments in the same order, so the request logic isn't duplicated.

`GenreMoreViewModel` has to call `searchBook` instead of `searchBooks`. Any other caller that reads `.page` from the old model will need a look. The new fields have defaults: `total` is 0 and `next` is null. The view model maps a total of zero to Loading, so a response that leaves out `total` would probably stay in Loading. That needs checking against the server. Tests should cover three things: `total`, `next` and `nextToken` carried through, filter groups built from tags, statuses and sorts, and both delegates forwarding every argument unchanged.